The account-security tests no longer work through the screens the way a user does. The main screen now opens with a first-use guide on top of it, and the tests still call performClick straight on the Mine tab, the settings row and the logout dialog's button. That skips the guide, and it skips the touch handling and frame drawing that a real tap goes through. The tests should get past the guide, switch tabs with real taps, and confirm logout in the dialog by tapping, so that they keep exercising the paths users actually hit.

Today the settings() helper in AccountSecurityTest launches MainActivity and calls performClick on R.id.tv_mine, then settles. It waits for UserInfoBeanUtil to report the signed-in user and calls performClick on mine.linMineSetting. The logout test then looks up ShadowDialog.getLatestDialog(), searches its decor view with viewWithText for "退出", and calls performClick on that view.

That approach has two problems. First, the main screen now puts a guide layer, layout_guide, over the tabs, and a user must tap it twice before reaching them. Calling performClick on a tab ignores that layer, so the test proves nothing about whether the tab can actually be reached. Second, the pager appears to scroll to its page only when a frame is drawn. A bare click followed by a settle probably leaves getCurrentPage() pointing at a page that is not the one the user would see.

MainTest is gaining shared helpers for both problems. pastGuide touches the guide twice. tapTab touches the tab, settles, and draws the decor view onto a bitmap-backed canvas so the pager moves. I'll call those helpers from here rather than repeat the steps in this file, and PersonTest takes the same approach. For the settings row I'll use Host.touch instead of performClick. For the dialog, Ui.tapInDialog("退出") replaces the manual ShadowDialog lookup, so this file no longer needs Dialog, ShadowDialog or the static viewWithText import. I still need to check that Ui.tapInDialog picks the latest dialog the same way the old code did, and that it fails clearly if no view shows that text. I also need to check that Host.touch dispatches a real touch event, so a view that is covered or disabled fails the test instead of passing silently.

What the tests should pin down stays the same. From the Mine tab, the settings screen opens. Confirming logout lands on GuideActivity and changes the stored token. The difference is that these flows are now driven through real taps, past the guide.